On the Camera tab, the rear-camera probe leaves the camera open if one of its lookups throws. This can happen when the focus, flash or zoom lookup fails, for example on a back camera that reports no flash modes. After that, the camera cannot be opened again by this screen or by any other app. Every back camera the probe opens should be released however the lookups end.

Right now getBackCameraMegapixels opens each back-facing camera inside the outer try and calls camera.release() only at the end of the happy path. The focus, flash and zoom lookups share that outer try. When any of them throws, control jumps to the outer catch, which logs the exception and moves on, and release() never runs. The handle leaks, and later Camera.open calls on that id probably fail. The doc comment already says an exception ends work on that camera with the later views unchanged. I want to keep that behaviour and add that the camera is still released.

I'll declare camera as null before the try and assign it when the camera is opened. Then I'll release it in a finally block after the outer catch, guarded by a null check so front cameras and failed opens are skipped. I could instead add release calls to each catch, but that duplicates code and is easy to miss in one path.

A test should shadow Camera.open to record every camera opened and remove flash-mode-values from the rear camera's parameters. It should then load the Camera tab and assert that every recorded camera reports isReleased(). It should also check the expected number of opens, so the test cannot pass vacuously.